The splash screen's ad callback, ExitToMainNavigator, overrides methods named a() and b(). Readers cannot tell which one is the dismissal and which is the failure to show without working through the behaviour. The override names should state their meaning so the splash-to-main navigation is clear and easy to maintain.

Right now ExitToMainNavigator overrides a() and b(AdEvent loadError) from FullScreenContentCallback. a() clears the splash activity's interstitialAd, starts MainActivity and finishes the splash, so back does not return to it. b() only clears the ad and leaves the splash in place. Nothing in the names tells you this, so the class comment has to explain it in terms of "a()" and "b()". The parameter name loadError is also misleading, because b() runs when the ad fails to show, not when it fails to load. I am renaming the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, renaming the parameter to adError, and rewording the comment to talk about a dismissal and a failure to show.

This only works if FullScreenContentCallback declares methods under those names, so the base class has to change at the same time. All the other subclasses need the same rename: ContactInfoNavigator, ContactsNavigator, and the AudioCall, CallScreen and CallHistory finishers. The loaders need matching renames to onAdLoaded and onAdFailedToLoad, with a typed InterstitialAd parameter and setFullScreenContentCallback. Whatever invokes these callbacks probably also needs a look. The behaviour of the class stays the same. A test should pin down two things: a dismissal starts MainActivity and finishes the splash, and a failure to show only nulls interstitialAd.